PlayerStats now carries page and item stats providers, so the guest-subtitle lookup, which still reads the page stats' old pageStore field, no longer matches. It should read the page state through the provider's store and be callable from elsewhere in the module, so guest playback keeps getting its subtitle session.

Right now getGuestSubtitleApi is private. It reaches the page state through playerStats.pageStat.pageStore with a safe call, casts the value to CloudPlayerPageState?, and returns null when that is missing. It then checks CloudGuestChecker.isGuestMode against the page and item state and requires guestPageExtraInfo. PlayerStats' pageStat is becoming a PageStatsProvider, and other call sites such as SelectSubtitle and createFromContext now read pageStat.store. So this helper has to follow. createFromContext no longer null-checks that store, so I drop the safe call before stateFlow. I keep the null-state fallback through the cast and the elvis return.

I make the function internal instead of duplicating the guest check at each call site. Probably another subtitle path in the module needs the same lookup, and keeping it in one place keeps the guest rules together. The guest logic itself stays as it is. A test should pin three cases: a guest page with extra info yields a session, non-guest playback yields null, and a missing guestPageExtraInfo yields null.